The launcher has two app pickers, the general one and the one on the hide-apps screen. Both show a swipeable grid of apps above a row of page dots, but each builds that layout separately, and the dots do not match: one picker uses 15dp image dots with no spacing, the other uses 8dp plain dots with spacing between them. The two screens should look the same, with one pager-and-dots layout and one dot style shared by both, so that later changes to it apply to both pickers at once.

Right now each picker's constructor builds its own layout. It adds a ViewPager with height 0 and weight 1, then a centred horizontal LinearLayout for the dots, then one indicator per page. In PaperViewSelectAppMoudle each indicator is an ImageView, 15dp square, CENTER_INSIDE, with no margins, and its bitmap is set right away: currentIndicatorBitmap for page 0, defaultIndicatorBitmap for the others. The hide-app PagerViewSelectApp uses plain Views, 8dp square, with half-size margins on each side. The rest of the code is duplicated, so the two have already drifted apart.

I plan to move this into one public static helper on PaperViewSelectAppMoudle. It takes the picker LinearLayout, the page count and the list to fill with dots, and returns the pager without an adapter, so each caller attaches its own: PageViewAdapter here, and whatever the hide-app picker sets later. I am not putting it in a shared base class because the two pickers have different adapters and the hide-app one adds a confirm Button after the pager, so a base class would not fit both. For the dots I am using ImageView for both screens, at 8dp with size/2 margins, and converting through DisplayUtils.dpToPx instead of multiplying by the density inline. Each caller's indicator list needs to be typed as List<View>. The hide-app one already is, and I need to check the field here.

One thing changes in behaviour. The helper no longer sets the first dot to currentIndicatorBitmap or sets any initial image. I need to check that PageViewAdapter, or the page listener, marks the current dot when the adapter is attached, and that the hide-app adapter styles plain ImageViews the way it styled Views. If not, no dot is visible until the first swipe. A test should check that one dot is created per page and that zero pages gives an empty row. It should also check the 8dp size and margins, that the pager takes the weighted space, and that the first page's dot is marked when the picker opens.